The image slide adapter has some clumsy spots. A title argument is wrapped in parentheses that do nothing, and the connectivity check keeps a temporary variable only so it can return it. The goal is tidier code that behaves exactly as it does now, which keeps future reviews of this adapter easy.

In the adapter's image-loading branch, `DownloadImageCacheImage().imageDownload` receives `(contents.get(position).title)`. The parentheses there change nothing. `internetControl()` takes the active `NetworkInfo` from the `ConnectivityManager` and stores the null-check-and-`isConnectedOrConnecting()` result in `isConnected`. The very next statement returns it. Both spots add noise without adding meaning. I'll drop the redundant parentheses and return the boolean expression directly. I'm not extracting a helper or caching `contents.get(position)` into a local, because that would grow the change past simple tidying.

Nothing here changes behaviour. The `&&` short-circuit still guards against a null `activeNetwork`, so having no network still returns false. The cache manager's `cleanDir` call gets the same kind of cleanup in the same pass, with its temporary size variable inlined. A test could confirm that `internetControl()` still returns false when there is no active network and true when the network is connecting. It could also confirm that images still download when no cached copy exists and a network is available.